The home screen has its own cart button, but the Rewards screen already opens the cart from its cart layout. We want the cart reached only from Rewards, so the home screen should no longer offer or react to a cart button. That gives one entry point to keep working and to test.

Today HomeActivity registers itself as click listener for R.id.cartButton along with the other navigation buttons. In onClick, the cartButton branch starts CartActivity, and the others go to the dashboard, Rewards and so on. To drop the home entry point I take cartButton out of the buttons array and remove its branch from onClick. The homeButton check then becomes the first if, and the rest of the chain stays as it is. I keep cartBadge, since the badge may still show a count. The layout probably still holds the cartButton view, which then has no listener. I need to check whether it should be hidden or removed in the XML, and whether any other code refers to R.id.cartButton.

The tests have to follow. RewardsTest's openCart took a source activity and a button id, and one test opened the cart via home and R.id.cartButton. I'll make openCart always click R.id.cartLay on the rewards screen and follow to CartActivity, and call it with no arguments everywhere. The review-flow test should still reach the cart, now through Rewards.